The VIP loading dialog's one-second countdown keeps running after the dialog is closed, especially when the user cancels it. The pending callbacks go on updating the countdown text and eventually run the ad check against a dialog that is gone. The countdown should stop whenever the dialog closes, however it closes, and the dialog's "showing" state should be accurate after a cancel too.

Right now startTimeCount creates a fresh anonymous Handler on every tick and posts a delayed runnable. The runnable increments count, rewrites mTvTimeCount, and re-posts itself until count reaches WAITING_VIDEO_MAX_TIME, after which the ad is checked once. No reference to any of these handlers is kept, so nothing can cancel the chain. Once the dialog is dismissed or cancelled, the loop keeps touching views and can still reach the final ad check. A separate problem is isShow: it is cleared only in the overridden dismiss(). The comment there already notes that cancelling does not go through that method, so after a cancel the flag probably stays true.

My fix is to keep a single Handler as a field and post every tick through it. Then onDismiss can call removeCallbacksAndMessages(null) and drop whatever tick is pending. I'm doing the cleanup in onDismiss instead of dismiss() because onDismiss runs on both paths, programmatic dismiss and cancel. For the same reason I clear isShow there as well, and I'm rewording the comment in dismiss() to say so. The existing animation cancel stays as it is. A test should open the dialog, cancel it partway through the countdown, advance the main looper past the limit, and check three things: the text stops changing, no ad check happens, and isShow reads false.